The env-switch debug screen still depends on the old common config, utils and http helpers. The project is moving to the shared config, utils and http layer that the other screens now use. This screen needs to follow, so switching environments keeps working after the move.

Right now EnvModifyActivity takes EnvConfig from common.config and ToastUtil from common.utils. After storing the new env code with EnvConfig.setEnv(env), it calls OrderApi.resetBaseUrl(), so later requests go to the new environment. It then toasts with ToastUtil.show and finishes. Other screens like LoginActivity, RobSettingActivity and WithdrawActivity are moving to the top-level config, utils and http packages, with Server as the entry point. This screen has to come along, or it keeps a dependency on classes that are going away.

My fix is a direct swap. EnvConfig and ToastUtil come from the new packages, and OrderApi.resetBaseUrl() becomes Server.changeEnv(). I still need to check that changeEnv really rebuilds the base URL the way resetBaseUrl did. ToastUtil.show becomes showMessage. The order stays the same: set the env first, then reset the server, so the reset sees the new code. The message format and envName are unchanged. A test should switch the env, then check that the next request goes to the new base URL and that the toast appears.